The database handle for book.db lives privately inside the db helper base class, and nothing else in the app can reach it. Each helper also creates its table in its constructor. The app should have one shared database, owned at the application level, that any code can use. Each helper should still get its table created before it touches the database.

Right now BaseDbHelper keeps a private static SQLiteDatabase. It opens it lazily through OwnApplicationLike.getOauthApplicationContext().openOrCreateDatabase("book.db", MODE_PRIVATE). It also runs the CREATE TABLE statement in every helper's constructor. Code outside the helpers has no way to reach that database. Moving ownership into OwnApplicationLike, next to the application and the user info, gives a single place to get the connection: a static getDatabase() that opens "book.db" on first use and caches it on the instance.

The helpers then stop owning the handle. Instead of executing the create SQL in the constructor, BaseDbHelper builds the string into a final field. Its getDatabase becomes an instance method that compares its cached reference with OwnApplicationLike.getDatabase(). When they differ, it takes the new handle and runs the create statement. This covers the first use, and any time the application's database object changes. It also means constructing a helper no longer touches the disk. Two caveats remain. The CREATE statement probably needs to be idempotent to survive re-runs against an existing file, so that is worth a look. The Context import in BaseDbHelper becomes unused. A test should check that a fresh helper's first query creates its table, and that repeated calls don't re-run the create.